The periodic tick in the SDK manager misbehaves. The result of each native tick call is thrown away, so whoever waits on the tick sees a stale result code. Calling `sdktick()` while ticking is off can try to start a thread that is null or has already run, which fails. Restarting ticking while an old tick thread is still alive can leave the wrong thread running. Ticking should restart cleanly, leave exactly one live tick loop, and report the real result of each tick.

Today the `MSG_TICK` branch of the native handler calls `JNICall.k()` inside `synchronized (tickFlag)` and then notifies, but it never stores the return value. `tickFlag.rescode` therefore keeps whatever it held before. I want to assign the return of `k()` to `tickFlag.rescode` before the notify, so the waiter reads the real code. The tick loop in `TickThread` runs while `TICKFLAG` holds. That flag and the `tickThread` field are written from caller threads and read from the loop without any synchronization, so I am making both `volatile` so the loop sees changes.

The restart paths are the deeper problem. `sdktick()` calls `tickThread.start()` whenever `TICKFLAG` is false. If the field is null this throws, and if that thread object has already been started it throws too, because a `Thread` cannot be started twice. Building a fresh `TickThread` before `start()` fixes both cases. In the other start path, the branch for a thread that is still alive only sets `TICKFLAG` back to true, so it reuses an old loop whose state is uncertain. I am replacing it with a new thread, and I am making the loop condition also require `tickThread == this`. Any superseded thread then exits at its next check instead of living on beside the new one. Writing a fresh thread into the field is the one handover signal I need; I do not have to interrupt or join the old thread.

Separately, the init wait on `mNativeFlag` swallows `InterruptedException`. I will restore the interrupt status there so callers can still see it. Tests should check that `sdktick()` works from a null or terminated thread. They should check that a restart while a thread is alive leaves only the newest loop running once the old one reaches its check. They should also check that `tickFlag.rescode` equals what `k()` returned.